The TrackSource accessor getSweep really returns the maximum escape angle for the wave's bullet speed, but the name suggests something vaguer. Callers such as GunSystem read badly and invite misuse. The accessor should be named for what it returns, and every caller and comment should match.

In GunSystem, when a BattleContext is built, I take the wave's getSweep(), use it as the sweep field of Sample2, and divide bounds.low and bounds.high by it. The TrackSource default behind that call computes maxEscapeAngleOf(getBulletSpeed()), so the value is the max escape angle under a generic name. I want a pure rename, getMaxEscapeAngle, with the same computation, not a new method that keeps the old one alive. Keeping both would leave two names for one value and would make AbstractTrack's final override awkward.

The rename touches the interface default and AbstractTrack's override and its resetDerived call. It also reaches SpectrumCurve, both AimFactory classes, StateInterpolator, BaseStrategy and ShapeUtils, plus the comments that mention getSweep. EnergyTracker's comment wrongly names getSweep when the code reads getEnergy, so I'll correct that too. The local in GunSystem stays named sweep, which is fine. A zero bullet speed edge case behaves as before. A test should check that getMaxEscapeAngle equals maxEscapeAngleOf(bulletSpeed) and that the bounds normalisation is unchanged.